In a private chat, a live notice that carries an image (content type 2 with an image URL in its extra data) should open the image viewer when tapped, so the user can see the picture full size. Nothing pins this behaviour down today. That means it can break without anyone noticing, since a tap that does nothing is easy to miss. The wanted outcome is a test proving that tapping the image opens the viewer with the right URL, and that the viewer itself starts cleanly.

The existing tests drive a login-like state: they set the app's last state, load the strategy, connect to RongIMClient, receive a message, then start a private chat through RongIM from a host FragmentActivity. From there they inspect the first row of the ConversationFragment's ListView. That setup covers text content but does not cover image notices. I'll follow the same flow with a fresh target id, "20006". The payload is an "LC:LiveNoticeMsg" with contentType 2 whose extra holds an image URL, encoded as UTF-8 bytes. Going through the real receive path seems better than building the view directly, because it also exercises parsing of the nested extra JSON, and that escaped string is an easy place for things to go wrong.

Once the looper is idle, I pull the row view from the adapter and click the child at index 1. I'm assuming the portrait sits at index 0 and the image sits beside it. The test should pin down three things. First, the next started activity resolves to ImageViewerActivity. Second, its "url" extra is exactly the URL from the payload. Third, building ImageViewerActivity from that intent and running setup does not throw, since an intent that launches a viewer which then crashes is just as broken for the user. No production code needs to change if the behaviour already works. If the click target index turns out wrong, I'll need to look again at the row layout.